The prompt screen's static fields and the touch callback have misleading names. The field that holds the touch handler is called an image, and the callback claims to set a "level" when it really runs an action with the touched control's code. Callers should read clearly.

TitleForm now takes two statics. titleText is what render formats into label 1, coloured 0xcdea2c. titleImage is an Effect whose setLevel(code) handleTouch calls, but only when the field is non-null. Nothing about that Effect is an image. The Effect base class still describes its argument as an integer "level", but every subclass (RetryAction, ExitAction, NextAction, ReviewAction, CompleteAction, YuanbaoPurchaseAction) treats the argument as the touched control's action code. ImageForm has the same confusion: title is really an image file name, subtitle is the body text, and imageLabel is the handler. I'll rename the fields to text and action, and rename setLevel to perform(code).

I'm choosing a plain rename over keeping deprecated aliases. These are public statics and one abstract method, so two names for the same thing would drift apart. The compiler will point out every assignment site, such as the ones in QuizForm, and every subclass override.

Behaviour must not change. A null action still ignores touches, the code is forwarded untouched, and text must still be set before render.

Tests should check three things: a touch with no action does nothing, a touch with an action passes the exact code through, and render shows the assigned text.